The eye toggle for the new-password field on the change-password screen refers to binding fields (etNewPassword, ivNewPasswordEye) that the screen's view binding does not provide. Tapping it should show or hide only the new-password text and update its own eye icon.

ToggleNewPasswordVisibility flips onceMoreShown and then passes etNewPassword and ivNewPasswordEye from changePasswordActivity.binding to ChangePasswordActivity.togglePasswordVisibility. The binding for activity_change_password exposes etTwoNew for the new password and ivTwoNewEyes for its eye icon. It has no etNewPassword or ivNewPasswordEye, so this listener is out of step with the layout. The flag-then-apply order is correct. Only the two view references are wrong.

The confusing part is the naming. onceMoreShown belongs to the new-password field, and the layout also has et_once_more_password for the confirmation field. I must use etTwoNew and ivTwoNewEyes here, not the "once more" views, or two toggles will drive the same field. The old-password and confirm listeners, and SubmitClickListener, need the same rename to the binding's names. A test should tap this eye and check that only etTwoNew's visibility and ivTwoNewEyes's icon change.